The main screen's tool buttons (menu, search, location) currently show only one-colour placeholder images, so nothing on screen says what each button does. Until proper icons exist, each button should show its purpose as a word drawn over its image, taken from the text it already carries as its accessibility description. Without this, users are left guessing at identical blocks, and there is no test that checks the buttons are readable as drawn.

Today the tool buttons on the main screen are plain image buttons. Their drawables are single-colour placeholders, so what they do lives only in their contentDescription, which a sighted user never sees. I want the button to write its own contentDescription on top of the image. I'll do that in a small AppCompatImageButton subclass that draws the text in onDraw after super. That is better than adding separate TextViews to every layout, or making new images with the words baked in. The description is already there for accessibility, so the word and the spoken label can't drift apart. The subclass passes 0 as the default style, so it has no button background and doesn't steal clicks when a parent layout handles them. The text size is 12sp, but for long words it shrinks to fit about 90% of the width. An empty or null description draws nothing. The layouts for the menu, search and location buttons probably need to switch to the new class, and that still needs checking.

The test should check the pixels that are actually drawn, not just the view properties. So it runs under GraphicsMode NATIVE and launches the app through AppStart. It renders each of the three buttons into a bitmap of its own size. Then it counts pixels that are mostly opaque (alpha over 128) and dark (red under 100), and requires more than 10. The failure message names the button's content description, so a button with no word drawn is easy to spot.